The coupon, gift and score pager adapters take their fragment manager as a parameter typed with the unclear short name `r` from the support library. That name does not match `android.support.v4.app.FragmentManager`. These constructors should accept the real `FragmentManager` type so callers can pass the activity's support fragment manager directly.

Right now `CouponPagerAdapter` extends `y` and its constructor takes a parameter of type `r` from `android.support.v4.app`, which it forwards to `super(fragmentmanager)`. `GiftPagerAdapter` and `ScoreListPagerAdapter` do the same. Callers holding a `FragmentManager` do not line up with `r`, so the parameter type is the thing to fix. I am changing the constructor signature to the fully qualified `android.support.v4.app.FragmentManager` and dropping the `r` import, which becomes unused. I am leaving `y` as the superclass.

I use the fully qualified name instead of adding an import so each adapter stays self-contained. For this to compile, the `y` constructor has to accept a `FragmentManager`, and that still needs a look. The call sites in `CouponActivity`, `GiftExchangeActivity` and `ScoreListActivity` probably need to pass the support fragment manager too. A test should build each adapter from its activity and check that it returns pages and the `titles.length` count.